The friends screen's background loading task is an inner class named getFriends, with a lowercase first letter. That breaks the usual Java naming convention for types. At the places where it is created, such as new getFriends().execute(), it reads like a method call rather than a class being instantiated, which confuses readers. The class should carry a conventional capitalized type name. Behaviour must stay exactly the same: loading friends, restoring state, and the retry after the friends permission is granted.

The fragment declares a public inner AsyncTask called getFriends. It is instantiated in three places. Two of them call execute(): the initial load when Utils.isConnectionActive reports a connection, and the load after haveUserFriendsPermission becomes true. The third is the restore path, which calls onPostExecute(null) directly when savedInstanceState is non-null so the adapter and the search box filter are set up. A comment above that restore call also names the task. The lowercase name looks like a method, which is misleading, especially next to onPostExecute being invoked by hand. I'm renaming the class to GetFriends, matching the other type names in the file such as DialogManager.

This is purely a rename. I'm not moving the task to its own file or reworking the restore path, because that would change structure beyond what's needed. Every reference has to change together: the class declaration, the three instantiations, and the comment, so the documentation stays accurate. No other code file needs to change with it. There is no behaviour to test beyond the project still compiling. A quick manual check should cover an initial load, a rotation that goes through the restore path, and the permission-granted reload, to confirm the same task still runs in each case.